Several model factories name their provider fields and parameters after the wrong thing. In SelectCountryCodeModelFactory the provider of AccountApi is called contextProvider, and newInstance takes an AccountApi parameter of that same name. Similar mismatches exist in sibling factories. A reader has to check the types to learn what each provider supplies. The names should match the dependency each provider delivers, and behaviour must stay exactly as it is.

Today SelectCountryCodeModelFactory holds a Provider<RepositoryManager> named repositoryProvider and a Provider<AccountApi> named contextProvider. get() reads both providers on every call and passes the results to newInstance. newInstance then builds a SelectCountryCodeModel, and its AccountApi argument is also called contextProvider, even though it is a plain instance and not a provider. Nothing about a context is involved, so the name misleads. I'll rename the field and the constructor and create parameters to accountApiProvider, and the newInstance parameter to accountApi. repositoryProvider stays as it is. Types, argument order and the uncached get() behaviour do not change.

The same kind of fix applies to the sibling factories. The Classes*ModelFactory classes use helperProvider for an HrApi, and I'll change it to hrApiProvider. StatisticsListModelFactory uses viewProvider and modelProvider, and even has a comment apologising for those names. There the fields become repositoryManagerProvider and hrApiProvider, the newInstance parameters become repositoryManager and hrApi, and the comment can go. The fields are public, so any code that reads contextProvider, helperProvider, viewProvider or modelProvider directly will stop compiling. That probably means a generated component or a test, and I still need to search for such uses. A test should confirm that get() still returns a fresh model built from the current values of both providers, in the same order.